The resume training screen and many other screens read the logged-in user's id through a different preferences accessor than the rest of the app, so their requests may carry an id that doesn't match the stored one. Every screen should send the same, correct user id.

Right now `saveEduExperience` and `loadBasicData` fill `UserResumeRequest` and `BasicDataRequest` with `PreferencesUtil.getString2(this, "id")`. The other resume, mall, clock, address, integral and company screens do the same. There are two accessors for what should be one value. Probably `getString2` reads a different store or falls back differently from `getString`, which is where the id is expected to live. If so, the server can receive an empty or stale `user_id` and return the wrong resume or list.

I could change what `getString2` does internally. Pointing every caller at `getString` is cleaner: one path for the id, and no hidden second behaviour left behind. That means touching every `getString2(…, "id")` call, here and across the other activities and fragments. I still need to check whether `getString2` has any callers left and can go. I also need to confirm what `getString` returns when no id is stored. A test should pin down that after login, the `user_id` on these requests equals the id saved at login.